The help-button action on the Pembayaran Hutang screen lives in a holder object whose name is unclear and reads like a file-level class rather than something written for this screen. I want a plain name that says what it holds, so the screen code is easier to read and maintain, with no change in behaviour.

Right now `PembayaranHutangScreen` passes `ComposableSingletonsPembayaranHutangScreenKt.helpButtonActions` as the `actions` of `CommonTopAppBar`. That object keeps one shared `@Composable RowScope.() -> Unit` lambda that calls `HelpButton("Pembayaran Hutang")`. Its doc comment says every composition reuses that one instance instead of allocating a new lambda. The lambda is fine. The problem is the object's name. It is long, ends in a `Kt` suffix, and gives no hint that it holds UI slots for this screen, so it is hard to follow when reading the screen.

I could inline the lambda at the call site, but that would give up the shared-instance reuse that the comment describes. So I'll keep the object, its `internal` visibility and `helpButtonActions` as they are, and only rename the object to something descriptive. The call site in the screen has to follow the new name. Because the object is internal, any other references are probably in the same module, but I still need to search for them. There is nothing to test beyond confirming that it compiles and that the top bar still shows the help button for "Pembayaran Hutang".